The editor's view model hard-codes opaque black as the raw integer -16777216 in two places: when a new text box is inserted and when a scribble is inserted. Readers have to rely on a comment, or work out the value themselves, to know what colour it is. I want the default colour expressed readably, with no change in behaviour.

Today, the text-insert path in EditorState calls InsertTextUseCase with the literal -16777216, with a comment above it saying this is opaque black. The scribble path calls InsertScribbleUseCase with the same literal for both colour arguments, and its comment says they match the inserted text. Magic numbers like this are hard to read and easy to mistype, and the comment on the text path exists only to explain the number. Android's Color.BLACK is the same packed ARGB int (0xFF000000, which is -16777216 as a signed int), so switching to it changes no behaviour.

I'll import android.graphics.Color and pass Color.BLACK in all three places. The "-16777216 is opaque black" comment then has nothing left to explain, so I'll drop it. The scribble comment still holds, so it stays. I could define a local constant instead, but the platform already has a named value, and using it keeps the view model simple. A test only needs to confirm that the colour passed to both use cases still equals -16777216. Since this is a value-preserving refactor, existing tests should keep passing.